When a feedback reply arrives without a link, the feedback screen should reload the user's own feedback list so the new reply shows up. No test covers this today, so a regression could go unnoticed. A test should lock the behaviour in.

The existing tests open `FeedbackActivity` through the `open(...)` helper and check the menu and the WebView's loaded URL through `loadedUrl`. Nothing checks what happens when a `FeedbackReplyEvent` is posted. I expect the activity subscribes to that event and, when the event carries no link, points its WebView back at the "mine" feedback page. I still need to confirm that in the activity. No production code needs to change. This is only about pinning that behaviour down.

I want the test to post the event through `EventBusUtils.post` rather than call a handler method directly. That way it also covers the subscription being registered while the activity is open. Delivery probably happens on the main thread, so I idle the main `Looper` before asserting. The test should assert the exact feedback-list URL, using the logged-in variant `open(true)`. The case where the event carries a link takes a different path, which this test leaves out.